Callers and code choose where a chart title goes with bare integers, such as a trailing 1 in the report screen's setData calls and a hard-coded 1 or 2 in the scatter chart. The intent is hard to read and easy to get wrong. Title placement should be expressed by name everywhere, so code reads clearly and stays consistent across the line and scatter charts.

In MyLineChart the four-argument setData already compares against ChartConstant.TOP_TITLE, and the three-argument overload passes ChartConstant.BOTTOM_TITLE. The parameter itself is named chartConstant, though, which says nothing about what it controls. MyScatterChart still tests titlePosition against the literal 1 and defaults with 2. CheckReportActivity passes a bare 1 to lineChart1, lineChart2 and lineChart3. That only works if TOP_TITLE happens to equal 1 and BOTTOM_TITLE equals 2, which is probably true given the old scatter comments but is fragile.

I'm renaming the line chart parameter to titlePosition, to match the scatter chart, and not adding anything new. The existing ChartConstant values are enough. Behaviour stays the same: a blank title still touches neither view, and in the line chart anything other than TOP_TITLE goes to the else branch. Other changes needed: the scatter chart's literals and comments, and the report activity's calls plus a ChartConstant import. A test should confirm that passing TOP_TITLE shows top_title with the text, and that the default overload uses the bottom path.